The track-info task is bound to the opaquely named Audioplayer_1599415749_3460f857e2 activity and reaches its behaviour through numbered access$ helpers. That makes it hard to read and keeps it out of step with the sibling info callbacks. It should work against the shared player activity and call its behaviour by meaningful names, with the same behaviour as today.

Today ShowTrackInfoTask holds an Audioplayer_1599415749_3460f857e2 owner. Its run removes dialog 3 and calls access$5300 and then access$5500. It fills the info fields from the AudioItem, blanking artist, album, genre and comment. Then it calls access$5100, sets infoReady and shows dialog 2. What the numbered helpers do is unclear from this file alone. The sibling classes I'm updating alongside this one use the same three access$ calls, and they are moving to AudioplayerActivity with disconnectClient, registerMediaSessionIntent and launchFullVideoActivity. So the mapping is 5300 to disconnectClient, 5500 to registerMediaSessionIntent and 5100 to launchFullVideoActivity.

I'm changing the field and constructor type to AudioplayerActivity. I'm keeping the call order exactly: disconnect and register before the fields are filled, launch before infoReady. This is a pure rename, so any reordering would be a behaviour change. Whoever constructs this task still needs a look, to make sure it passes an AudioplayerActivity. A test should check that run leaves the info fields and infoReady as they are now and shows dialog 2.